The "no profile selected" value for the stored profile id is written as a bare -1 literal in many places. The same is true of other settings defaults such as the theme color and button transparency. Each copy has to agree with the others by hand. I want one shared definition per default so that readers and writers cannot drift apart.

Right now `RoomHelper.deleteProfilePicture` reads "profile_id" with a fallback of -1L. If that matches the picture being deleted, it writes -1L back and clears "profile_path". The same sentinel also appears as a literal in the overlay view, the profile selection fragment, the settings fragment and the default-profile view holder. Some of those use -1 and some use -1L. The comments in the settings fragment already warn that defaults must match across read paths, and the theme color there is written as a hex expression while another file uses a decimal literal. I will add one shared default, `SettingsHelper.DEFAULT_PROFILE_ID`, and have every reader and writer of "profile_id" use it. That includes the `current == ...` comparison in the settings fragment's image loading.

The value stays -1, so stored preferences keep their meaning. Theme color and button transparency get named defaults in the same way, and the adapter's magic view type 4 gets a named constant. Other files that read these keys probably need the same treatment, so I still need to search for them. A test should check that deleting the selected picture resets "profile_id" to the default and "profile_path" to empty.